The room lease test checks that the sign dialog opens on a paper contract, ticked, but it never checks the contract preview. A preview only makes sense for an electronic contract. The test should confirm the preview stays hidden on the paper default, so a regression that shows it there gets caught.

Right now the test waits for the sign dialog after `leaseAndSubmit(form)`. It asserts that `paperContractView` is checked, then moves on to the template hint "请选择合同模板" and taps `contractTemplateTv`. Nothing covers `previewContractView`. If the dialog showed the preview while paper is selected, the test would still pass. I want the default state pinned: paper ticked and no preview.

I'll add an `assertFalse` on `signDialog().findViewById(R.id.previewContractView).isShown()` right after the paper check, and import `org.junit.Assert.assertFalse`. I'm using `isShown()` rather than checking for `View.GONE` directly. It is false if the view or any ancestor is not visible, so it doesn't matter how the dialog hides the preview. I'll reword the step comment to say why the preview is absent. No production code changes. The case of switching to electronic and seeing the preview appear could be a separate check and isn't part of this one.